After a user buys a course from the purchase dialog on the "today's live" page of the Live tab, the page never receives the dialog's result, so it does not react to the finished purchase. The result for that dialog (request 273) should reach the today's-live page so it can update, just as it would on a top-level screen.

LiveFragment builds its ViewPager adapter on getChildFragmentManager(), so TodayLiveFrament and AllLiveFragment are nested fragments. The support library version this app uses hands an activity result only to the activity's own fragments, never to nested ones. When TodayLiveFrament's purchase dialog returns with request 273, nothing routes the result to it. I could forward the result by hand from the activity or from LiveFragment, but that adds plumbing for every such page. The simpler fix is to build the FragmentPagerAdapter on getFragmentManager(), so the pages become the activity's fragments and receive the result directly. I also leave a comment explaining why the pager does not use the child manager.

Moving to the activity's manager has a side effect. FragmentPagerAdapter tags its pages by the pager's view id and position, and other pagers in the same activity may probably use the generic R.id.pager. If two pagers share that id, their page tags would collide in one manager. So I give this pager its own id, live_pager, and the layout new_fragment_live must declare that id. A test should open the Live tab, complete a purchase from today's live page, and check that the page reacts to the returned result.